DoMyselfTest reads the finish screen's favourite button right after the custom save flow. At that point the saved emoticon's favourite state may still be loading on a request or app thread. That makes the check flaky. The test should only look at the button once that background work has come back on the main looper.

Right now the test moves from CustomSaveActivity to CustomFinishActivity, reads backEditBtn, and then uses TestServer.idleUntil to poll a condition on it. The background work only gets drained in TestAppContext.onTerminate, after the test has finished. So while the test runs, the reply that sets the favourite state can arrive before or after the button is read, depending on thread timing. The drain loop already exists in onTerminate: it idles the main looper while busy() holds and gives up after 15 s.

I'll move that loop into a public static awaitBackgroundWork. onTerminate will call it before super.onTerminate. The timeout message has to drop "after the test", since the method can now run mid-test. DoMyselfTest calls it right after reaching the finish screen. MemberScreens.destroyStarted calls it before tearing down STARTED controllers, so replies land while their screens still exist. The test should pin down that the button's favourite action works on the loaded state.